In RouterActivity, the local copied from source.login carries a stray numeric suffix, login2, even though no other login local competes with it in that block. The name reads as noise and makes the LoginProperties construction harder to follow. It should simply be called login, with behaviour left exactly as it is.

The block copies fields out of source into locals: theme2, animationTheme, uid, login2, forceRelogin and so on. It then passes them positionally to the LoginProperties constructor after the filter check. The suffix on login2 signals nothing. I'm renaming it to login and updating its one use, the constructor argument, so the call lines up with the field it feeds. Before settling on the bare name, I need to confirm that nothing else named login is in scope at that point, such as a field, parameter or another local. A clash there would either fail to compile or silently shadow the wrong value. If one exists, the suffix may have been doing real work and a different name would be needed.

I'm deliberately leaving theme2 alone, since it may be avoiding a real clash I haven't checked. The AccountNotAuthorizedActivity cleanup, which renames numbered locals to properties, is the same kind of change. This is a pure rename, so no new test is needed. A successful build plus the existing tests that LoginProperties still carries the login value through toBundle are enough.